Across the paginated list screens, a first page that returns fewer items than a full page still leaves pull-up load-more active, so users can keep triggering empty page-2 requests. The footer should show "no more data" in that case, while a fresh query still re-enables loading after an earlier short result.

On a page-1 response these handlers refresh the adapter and then unconditionally call setNoMoreData(false). The existing comments say this runs after finishLoadMoreWithNoMoreData, so any end-of-list flag set for a short first page gets wiped straight away, and the list looks as if more can load. Still, the reset can't just be dropped. It exists to clear a no-more-data state left by an earlier query or filter, so a new search that returns a full page can load more again.

So I keep the reset but make it conditional. It runs when the list is null or empty, or when its size is at least MyConfig.PAGE_SIZE. It is skipped only for a non-empty page shorter than PAGE_SIZE, which is the last page. Null and empty still reset, because the empty view covers those, and that matches the current behaviour there. The same pattern appears in every list screen: this activity, BaiFangFragment, PiDanListActivity, TinYunListActivity, MyKHListActivity and the others. I'll apply the identical guard to each, including the ones with no comment today. A test should check three cases: a short first page leaves no-more-data set, a full first page clears it, and a refresh after a short result re-enables loading.